The market search fragments no longer line up with the view and list interfaces they implement. The shared base class still overrides refresh and cache callbacks under names the callers no longer use, and it fetches the result list through an accessor that no longer matches the parent list fragment. As a result the search screens do not compile. Pull-to-refresh, loading results and cache updates need to reach the base fragment again, so that product and NFT market search work as before.

Right now SearchMarketBaseFragment overrides refreshProducts, onCacheLoaded(SearchMarketCache) and onCacheUpdated(SearchMarketCache), and it gets its list from getResultListView. The surrounding interfaces and RecyclerListFragment now seem to expect onRefresh, showData(SearchMarketCache) and showSearchCache(SearchCache), with the list coming from getRecyclerView. Because of the @Override annotations the old names no longer match anything. I will rename all of them in this class. The behaviour stays the same: showData stores the cache that FragmentCallbacks.onLoadMore reads and switches to result mode, showSearchCache only replaces the stored cache, and paging is still wired only when the list is a RecyclerViewForLoaded.

The awkward part is that showSearchCache takes the wider SearchCache type. The cache field is a SearchMarketCache, so I cast, and I need to import SearchCache. I could widen the field instead, but onLoadMore probably depends on market-specific data, so the cast keeps that contract. The catch is that a SearchCache that is not a market cache would throw a ClassCastException. Whether the presenter only ever sends market caches through this path still needs a check. The product and NFT subclasses move to the new presenter and adapter names as well, and ShareOrderActivity moves to ServerHelper's getUserId. A test should confirm that showData switches to result mode and keeps the cache for load-more, that showSearchCache swaps the cache without changing mode, and that pull-to-refresh reaches onRefresh.